The confirm dialog fragment is hard to read and risky to maintain. Its window setup and view binding use raw integer literals for the animation style, the layout, the window feature and view visibility, and local variables carry meaningless names like i, f, num, num2, str and str2. A reviewer cannot tell which resources are involved, and hardcoded resource IDs can go stale when resources are regenerated. I want the code to refer to resources and framework constants by name and to use descriptive local names, with no change in the dialog's behaviour or appearance.

Right now the fragment sizes its window from widthRatio times the screen width and sets a height only when heightRatio is non-null. It applies a window animation through the literal 2131886373 and inflates its layout through 2131492921. It calls requestWindowFeature(1) and toggles visibility with 0 and 8. The binding code copies each nullable field into a local before checking it, which is fine in itself, but the locals are named i, f, num, num2, str and str2. That makes it hard to see, for example, that the background resource is applied after the background color and so overrides it.

The root problem is readability and fragility. A numeric resource ID is only correct for one build of the generated R class. If a style or layout is added or removed, the number can point at something else without any compile error. The framework constants are stable, but the bare numbers hide intent. Feature 1 is Window.FEATURE_NO_TITLE, and visibility 0 and 8 are View.VISIBLE and View.GONE.

I'll replace the literals with symbolic references. These are R.style.ConfirmDialogAnimation for the window animation, R.layout.dialog_confirm for the inflated layout, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. I still need to confirm that those resource names exist and match what the numbers currently resolve to. If they don't, the file won't compile, or worse, it will pick up a different style. I also need to check that Window and View are imported, since the file already uses WindowManager.LayoutParams and view types.

For the locals, I'll name each one after the field it copies or the value it holds: width, heightRatio, backgroundColor, backgroundRes, title and message. Local copies are worth keeping rather than reading the fields directly, because the null check and the use then see the same value. Shadowing the field names is harmless because the code always reads fields through this.

I'm deliberately leaving the title and message control flow as it is, rather than rewriting it into a plain if/else. The current form assigns Unit.INSTANCE and later null-checks it. The shared variable, which I'll rename to unit, is reused for both the title and message checks. The message check sets it to null only in its own else branch, so the message view gets GONE exactly when message is null, as before. The title path sets a separate titleShown. Restructuring this is tempting but falls outside a rename, and I want behaviour to stay the same. The semantics this keeps are that a null title or message becomes GONE, while an empty string stays visible with no text.

Tests should pin down that behaviour. A null title hides tvTitle, an empty title keeps it visible, and the same holds for tvMessage. When both backgroundColor and backgroundRes are set, the resource wins. A non-positive cornerRadius leaves clipToOutline off. The window width equals widthRatio times widthPixels truncated to int, and the height is untouched when heightRatio is null. A check that the inflated view contains tvTitle, tvMessage, btnCancel and btnConfirm will also catch a wrong layout reference.